Registering an image's settings as a camera favourite stalls at the naming step. The registration screen needs a name dialog whose Register button stores the trimmed name, marks the slot as registered and returns name and slot to the previous screen, while Cancel just closes the dialog. The existing save and dismiss actions cannot be wired into Kotlin click handlers, so this flow can't be completed or tested.

`FavoriteSaveAction` already does the right work in `invoke`. It checks the clicked view, and when the model is non-null it sets the name from `workNameEdit` and sets registered to true. It then hands the result back, requests finish and dismisses the dialog. The problem is its type. It extends `aj.i_2`, implements `zi.l_2`, checks its argument with `lb.b_2.f`, runs the name through `hj.i_2.R` and returns `ni.k_2.a`. Those names are unclear, and nothing says a Kotlin caller such as `setSafeOnClickListener` can take this object as a `(View) -> Unit`. `DialogDismissAction` has the same base types.

I'll build the new name dialog in Kotlin, so the cleanest fix is to make both actions genuine `kotlin.jvm.internal.Lambda` / `kotlin.jvm.functions.Function1` instances. They should use `Intrinsics.checkNotNullParameter`, `StringsKt.trim` and `Unit.INSTANCE` directly. Wrapping each action in a new Kotlin lambda would also work, but it keeps two parallel representations. The behaviour stays the same: the stored name is the trimmed text, and a null model still means nothing is set and the favourite data goes out as null. Dismiss still happens after finish is requested.

A blank name is refused in the dialog before the action runs, so the action itself needs no emptiness check. Tests should pin down several things. Surrounding whitespace must be stripped from the saved name. The model must end up registered. The finishing screen's result must carry the slot. A whitespace-only name must leave the dialog open with an error, and Cancel must only dismiss.